The port performance screen restarts or stops its background polling by killing the worker thread with the deprecated Thread.stop(). That can leave shared state half-updated. A superseded worker can also keep appending rows to the table data after a new one has started, which produces duplicate or mixed rows. Restarting or stopping polling should end the old worker cleanly, and only the current worker should fill the table.

Today start() and stop() call thisThread.stop() on any live worker before clearing or replacing the reference. Thread.stop() is deprecated. It can throw ThreadDeath at any point, even inside the synchronized block on db, so the vector can end up in a bad state. Simply replacing it with interrupt() is not enough on its own. getRowFromDevice probably does blocking SNMP work that may never check the interrupt flag, so an old thread could finish its loop and add rows alongside the new one. My fix is to use interrupt() and to make thisThread volatile. run() then treats "thisThread == Thread.currentThread()" as its ownership check. The check goes in the while condition, again inside synchronized(db) just before db.add, and once more after the loop, before the final enable, revalidate and refreshTable. A stale worker then simply returns.

The post-loop check matters because a stale thread must not re-enable refreshBtn or refresh the table after stop() has nulled the reference. The field being volatile ensures the worker sees the reassignment promptly. One edge case remains: the old worker can still be blocked in a device call for a while. It will discard its result, though, and not corrupt db. A test should call start() twice in quick succession and confirm db holds exactly one set of rows. It should also confirm that after stop(), no further rows appear.